Two identifiers in the plugin are misspelled. The event listener's public list of players held at their spawn is named `frozeen`, and the footer helper in the utilities class is spelled `steazaFooter` instead of matching its siblings `seteazaTab` and `seteazaHeader`. Both names should be spelled correctly so the code reads consistently and callers are not tripped up. Behaviour should stay exactly the same.

In `Evenimente`, the `frozeen` list gets a player when that player is teleported to a free spawn on join. On move, a player in the list is teleported back to their entry in `playerSafeLocations`. When `online` reaches 12, every online player is sent the start message and removed from the list. I am renaming the field to `frozen` in the declaration and at every use site in this class, which are the add, the remove and the contains check. I am not touching the logic. The field is public, so other classes may read it, and I still need to search the project for references. The footer helper `steazaFooter` gets the same treatment: it becomes `seteazaFooter`, matching `seteazaTab` and `seteazaHeader`.

A plain rename is better than leaving a deprecated alias because the project is small and I can update every call site. The existing test calls the footer method by name, so it must switch to `seteazaFooter` and keep asserting the same packet output, with a null header and "Jos" as the footer. That assertion confirms the rename changed no behaviour. Compiling the whole project will catch any reference to either old name that I miss.